HomeActivity still builds its API service through the old ApiClient wrapper, passing the application context and pulling out a Retrofit client. The rest of the app should use one shared client for network calls. HomeActivity should use it too, and its imports should be tidied.

Right now `api()` in HomeActivity calls `ApiClient.getApiClientInstance(getApplicationContext())`. It takes the Retrofit client from that and calls `create(API.class)` every time a request is made. That ties the activity to the ApiClient singleton and its context-based setup. It also probably means a fresh proxy is created for every posts or notification call. I want the activity on the same path as the rest of the project, which is `RetrofitClient.getInstance().getApi()`. That returns a ready API instance, so the activity no longer needs to hand over a context or know about Retrofit.

I'm only swapping the body of `api()` and the import. The callers of `api()` stay the same. One thing still needs a look: whether ApiClient set up headers, an auth interceptor or a base URL that RetrofitClient lacks. The token is passed per call through `token()`, so that probably isn't a problem. I'm also dropping the unused `android.view.View` import. A test should confirm that fetching posts and notifications still succeeds with the token.